Generating the next pile name fails when the trailing number is long, such as a timestamp-style suffix like "202406011230". The original name comes back unchanged, so the caller looping to find an unused name never ends. Names with a numeric suffix of any length should increment correctly.

The increment routine in Utl_Format splits the input at the start of its trailing digits into strName and strDigital. It parses strDigital with Integer.parseInt and adds one. A suffix like "202406011230" is outside int range, so parseInt throws. The catch block then returns the original name unchanged. The comment I'm adding says getPileNameFromDB keeps asking for the next name until it finds an unused one, so an unchanged name probably makes that loop spin forever. I'd still confirm that in the caller.

Switching to Long only moves the limit, so I'll use BigInteger. It takes digit strings of any length, and its toString concatenates the same way the int did. One edge case stays as before: BigInteger also drops leading zeros, so "A007" still becomes "A8". A test should check that a 12-digit suffix increments by one, that a short suffix still works, and that the result always differs from the input for digit-suffixed names.